The test harness starts space servers and consoles as child JVMs, but a test cannot pass its own system properties to them. The Microcode tests need the gateway's folder in a temporary directory, so each child JVM must receive that setting, e.g. -Dgateway.dir.

Today Console builds child command lines in two places. Space.console() copies FLAGS, inserts the java binary at the front, then adds -Decf.test.url, the classpath and the rest. The other launcher adds the java binary, FLAGS, the classpath and the main class. FLAGS comes only from the rmi.flags property, read once into a fixed list, so a test class has no way to add a property such as -Dgateway.dir for the JVMs it starts. I'll add a static mutable list of extra options and append it right after FLAGS in both builders, before -cp, so the options count as JVM arguments and not program arguments.

A shared static list is simple. The microcode test adds its option in @BeforeAll, before it creates the Space, and removes it in @AfterAll. Only processes started while the option is in the list get it, so the order matters. Concurrent test classes would share it, which is probably acceptable here. The test should check that the filelist file shows up under the temp gateway directory.